When the full image in the push popup fails to load, the loading spinner never goes away and keeps spinning over the white fallback drawable. The progress indicator should disappear whenever loading ends, whether it succeeds, is cancelled or fails, so users aren't left looking at a stuck popup.

Today, when pushData has a non-empty full image URL, the popup calls imgLoader.displayImage with an ImageLoadingListener. Going by the comment, the listener hides pbarLoadingImage only on completion or cancellation. onLoadingFailed just logs a warning through LOG.w. On a bad URL or a network error, the image view gets the failure drawable and the progress bar stays visible for good. The fix is to set pbarLoadingImage to GONE in onLoadingFailed as well, matching the other terminal callbacks. I'm leaving the empty-URL branch alone, since it skips the loader entirely.

I'll also update the comment above the call so it lists failure among the cases that hide the bar. I'm not moving the hiding logic into a shared helper; three one-line calls is simpler. A test should force a failing URL, for example an unreachable host, and check that the progress bar ends up GONE with the fallback image showing.